On the real-name screen, tapping a photo slot for the first time without camera permission shows the rationale dialog. Its confirm button then opens the app's system settings page instead of the system permission prompt. That happens because the code cannot tell "never asked" from "don't ask again". A user who was never prompted should get the normal prompt, and only a user who declined for good should be sent to settings.

Today the confirm handler in PermissionsPresenterImpl goes to app settings whenever shouldShowRequestPermissionRationale is false. The existing comment admits that the flag is false in two cases: after "don't ask again", and before the permission was ever requested. So a first-time user lands in settings with the "你设置了不再提示！" toast. The flag alone cannot separate these cases. I need my own memory of whether we have asked before, so I record a per-permission boolean in AppSetting keyed by permissions[0]. I set it just before calling requestPermissions. Settings is then chosen only when that record is true and the rationale flag is false. It only looks at the first permission, the same as the current check.

The register test should pin the first-time path. With CAMERA denied, tapping realName_imgInfo_IV and confirming the "你需要开启相机权限，才能扫描单号" dialog should record a request for CAMERA on the activity and start no activity. After that, grant CAMERA so the existing photograph steps run unchanged.